The QR scan screen still builds its render link through the old URL singleton, while the rest of the app is moving to a single API configuration object. Scanning a QR code should open the same render page, with its home URL coming from the shared configuration so endpoints stay consistent.

Right now QrScanFragment handles a scanned result by taking the text from index 8 onward. It then builds a link from UrlManager.getInstance()!!.getHomeUrl() plus "render?content=", the text, and "&type=qr". The link goes into a bundle for VirtualCurrencyActivity. Other screens such as IntroductionFragment, UpdateChecker, AboutPtActivity and the email verification views are switching from UrlManager and HttpUrlUtils to ApiConfig. If this fragment keeps the old import it can drift from the other screens, or stop compiling if UrlManager goes away.

The smallest fix is to swap the import and the single call site to ApiConfig.getInstance()!!.getHomeUrl(). I keep the query format, the !! on the instance and the fragment flow unchanged. I'm not adding a wrapper or a local helper, because the other screens call the config directly. I still need to confirm that ApiConfig exposes getHomeUrl() and that it returns the same base, including the trailing slash that "render?..." depends on. A test should check that a scanned payload produces the expected render URL under the configured home URL.